Mutable state objects are referred to throughout the codebase by an unclear type name, y0.x0_2. That makes it hard to see that these values are Compose mutable state holders. I want every reference to use the recognizable androidx.compose.runtime.MutableState type instead, so readers and tools understand what these values are. The change must not affect runtime behaviour.

In DispatchLambda, several branches cast a value to y0.x0_2 and then treat it as a state holder. Branch 3 does this with the back-stack entry, and an earlier branch with the remembered press value. Branch 4 does it with the sending state, and branch 7 with the language state. Nothing in the name tells a reader that these are mutable Compose states. Other code shows what they really are: KeyEventHandler writes state.value = false on the same kind of object, and remembered values come from y0.q_2.w(...). I want every cast here to name androidx.compose.runtime.MutableState instead. The surrounding logic stays as it is: the composer calls, the y0.q_2.C read and the other casts such as y0.f1_2 and y0.t2_2 are left alone.

A rename only works if every use agrees, so the same type has to be used wherever the old one appears. That covers fields, constructor parameters, local variables, imports in the Java classes and casts in other lambdas, including the size-state casts elsewhere in this class. The remaining files still need a check for stray y0.x0_2 references. Some code assigns these objects to y0.t2_2 variables, so MutableState probably needs to be compatible with t2_2 for those assignments to still compile. A test should confirm that the project builds and that the screens behave as before.